The security log entries written when something is deleted from the management tree record the wrong thing in their IP field. This covers deleting a department, user, security administrator, resource, resource type, operation, role or department tree. Today the field holds the servlet's request URL, so every entry shows the same server address and not the machine the administrator worked from. Auditors read these logs to find out who removed what and from where. The IP field on each of these deletion entries should hold the client's address.

In the tree operation servlet, each delete branch follows the same pattern. It reads the object's name from a request parameter, builds an operation label and a success message, fills a SecurityLogPO with the acting administrator's id from sa.getSA_ID(), and records an ip value. That value comes from req.getRequestURL().toString(), which is the full URL of the servlet being called. It is not an IP address at all, and it is the same for every administrator.

The cause is simply the wrong call on the request object. The address of the peer that sent the request comes from getRemoteAddr(), which returns the client's IP as a string. That matches what the field name and the log's purpose suggest. I'm using that call in every branch.

I considered two other approaches. One is to factor the log construction into a shared helper, since the eight branches are nearly identical. That would be a larger restructuring than this fix needs, so I'm keeping the one-call change in each branch. The other is to read a forwarding header such as X-Forwarded-For. It would matter only if the app sits behind a proxy. The header is client-controlled and nothing here suggests a proxy, so I'm staying with getRemoteAddr(). If a proxy is added later, that decision should be revisited in each of the eight branches.

There are edge cases. For IPv6 clients getRemoteAddr() returns an IPv6 literal, which is longer than a dotted IPv4 address. I probably need to check the column width behind the ip field of SecurityLogPO so those values aren't truncated or rejected on insert. Behind a load balancer the value will be the balancer's address, which is still more useful than a URL but worth knowing.

For wider scope, the same getRequestURL() pattern very likely appears in other servlets that write security logs, such as the create and update paths. Those still need a look so the log is consistent across operations. Any report or page that displays this field may have been written to expect a URL, and it should be checked too. The branches that name their label variable op1 instead of op only differ cosmetically and need nothing more.

A test should call each delete branch with a mocked request whose getRemoteAddr() returns a known address. It should then assert that the SecurityLogPO passed to the log writer carries that address and not the request URL. It should also check that the operation label, message text and administrator id are unchanged for each of the eight deletion types.